When a PopupMenu is shown more than once, the entries pile up. Each call to show adds another set of item rows to the ones already there, so the menu fills with duplicates. Every show should present exactly one row per current item, whatever was displayed before.

Right now show returns early when items is null or empty. Otherwise it builds layout params with a 5dp margin and loops over items, creating a TextView for each and adding it to menuContainer. Nothing clears menuContainer first, and the doc comment even says each call appends. Because the same PopupMenu instance and its container are probably reused across shows, the second show leaves two copies of every entry, and later shows keep adding more. The fix is to call menuContainer.removeAllViews() right before the loop, so each show rebuilds the list from scratch. I also need to update the doc comment to say the contents are replaced.

I could instead build the views once and only re-show them. That would break when items change between calls, so a full rebuild is simpler and always right. The early return for null or empty items still leaves any old views in place, but nothing is shown in that case anyway. A test should call show twice with the same items and check that menuContainer's child count equals items.length. It should also change items between calls and check that only the new entries are present.